The AI and base HTTP repositories are reached through getter functions, `AiHttpRepo.getAIService()` and `HttpRepo.getBaseService()`. That reads like Java and sits oddly in Kotlin code. Callers across the AI view model, the agent and session request helpers and the emotion diary coordinator use this style, and it is noisy. We want callers to reach the service as a plain Kotlin property, `AiHttpRepo.aiService` and `HttpRepo.baseService`, and to use that form everywhere. Every request must behave exactly as it does today. This is a readability and consistency cleanup, not a change in behaviour.

At the moment every network call in `AIViewModel` starts with `AiHttpRepo.getAIService()` or `HttpRepo.getBaseService()`, then calls the endpoint method. The AI calls cover sending questions to the AI, the doctor and each agent, creating, updating and removing sessions, paging session details, report validation, the tool list and the access token. The base calls cover the main-page tools, the agent list, sport plans, course details and the psychology check. Almost all of these calls sit inside the `request` lambda that goes to `launchClientAI`, `launchClient` or `requestThirdApi`, or the paging helper's `request = { p -> ... }`. The service is therefore looked up when the request runs, not when the view model method is called. The same call pattern also appears in private suspend helpers in other files and in `EmotionDiaryCoordinator`.

What I want is idiomatic access. The repositories are changing to expose the services as properties, so every caller has to move from the function call to property access. I am leaving the endpoint names, the arguments, the named parameters such as `token = token` and `qid = qid`, and the success and error handling exactly as they are. That keeps review simple: each call site changes only in how it reaches the service.

The repositories could also keep `getAIService()` and `getBaseService()` as deprecated aliases so callers could migrate gradually. I would rather update all callers together. The call pattern is mechanical and the number of sites is limited, and two spellings of the same accessor would bring back the inconsistency this work is meant to remove. If I leave no alias, the compiler reports any call site I miss. Those sites include the ones in files not directly in front of me.

Timing needs care. Reading a property is still an expression evaluated at the point where it appears. Inside the request lambdas that still means when the coroutine runs the request, so the order of lookup and call does not change. In `getUserHealthReportStatus` the service is read inside the `try`, so an exception thrown while getting the service or making the call is still caught and only logged, as before. I have not yet checked whether the old getters built a new Retrofit service on each call or returned a cached one. If the new property is lazy or cached, that is at most a harmless difference, but it needs a look in the repository code. Any behaviour there, such as the base URL or the interceptors, must match what the getter did.

Other places need updating too. The private request helpers for analyzing files, removing sessions, searching jumper media, sending questions, validating reports and loading session details all need the same change. So does `saveMoodDiaryRecord` in `EmotionDiaryCoordinator`. One helper has a comment saying it "Uses getAIService()". Comments like that will go stale, so I should reword them or check them while I am there. Other modules that depend on these repositories probably call the old getters as well. A project-wide search should find them.

For tests, the main check is that the project compiles with no remaining reference to the old getter names. Beyond that, a test should confirm that a representative call, such as `getAccessToken` or `removeSession` against a fake service, still posts to the same LiveData or invokes the same callback as before. If the repository now caches the service, reading the property twice should give back the same instance.